The payment state screen no longer lines up with the shared cashier fragment base and helpers that the other cashier screens now use. It needs to build against them again. It should keep showing the order, product and price, and on a failed request it should still show the transport error message and end the payment flow with code 0.

Today PaymentStateFragment looks up its three text views with findViewById<TextView?>. It overrides getArgsBundle with a nullable Bundle. It turns a failed httpResult into a message by calling httpFailError as an extension on the error. The sibling PaymentWebViewFragment overrides getArgsBundle(bundle: Bundle) with a non-null parameter and assigns findViewById results straight to non-null properties. So BaseFragment probably now declares the bundle as non-null and returns non-null views. A nullable override would then no longer match. I still need to confirm this in BaseFragment. The error-to-message helper also seems to be called as a plain function that takes the error now, not as an extension, so I call httpFailError(error).

I am choosing to follow the base signatures rather than keep local nullable types. Keeping them would mean the fragment no longer overrides the base method and would add null checks the other screens don't have. One side effect: if the layout lacks snail_billing_state_text_order, _name or _money, the lookup now fails loudly instead of passing null along. I'll check that those ids exist in the layout. A test should cover both paths. First, the three texts are filled in when the fragment opens. Second, a failing httpResult shows the helper's message and finishes with code 0.